Our Robolectric job tests are full of casts that add nothing. Examples are `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` and `(EditText) activity.findViewById(...)`, where the call already returns the right type. They add noise and draw redundant-cast warnings. The tests should read cleanly with those casts gone, and their behaviour should not change.

In the social-login test, the LinkedIn flow waits until the latest alert dialog exists and its shadow's view is an EditText. It casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` twice: once inside the `settleUntil` lambda and once when assigning `ask`. The Robolectric we build against probably already returns an `android.app.AlertDialog` from that method, so `shadowOf` picks the right overload without help and the cast is redundant. The same holds for the generic `findViewById`, which infers the target type.

I am removing only the casts that are redundant. Casts that narrow a type stay. `(EditText) shadowOf(ask).getView()` still needs its cast, because `getView()` returns a plain View. The same pattern appears in the login, contacts, preview, profile and catalogue job tests, and they get the same treatment. What matters is that everything still compiles against our Robolectric version and the existing assertions pass unchanged. No new test is needed.